On the seller detail screen, tapping the share option or the report action before the seller's profile finishes loading crashes the app, because both read the profile's name and details. Pagination also goes wrong: when loading the next page of store items fails, that page is silently skipped the next time the user scrolls. Errors during text setup are swallowed without any trace. Share and report should do nothing until the profile is available. A failed page should be retried. Those errors should be logged.

Right now the confirm handler of the user-info "more" dialog builds a CardInfoBean straight from userInfo.realName, id and headPortrait. The report path puts userInfo.realName into the ReportActivity intent. Both carry comments admitting they assume the profile has loaded, so a quick tap throws a NullPointerException. I'll guard each with an early return when userInfo is null. For share, the return goes after userInfoMoreDialog.dismiss() so the dialog still closes. For report, the return goes before realName is read and before startActivity, so nothing launches. I'm not disabling the buttons until load, because that would mean tracking view state across callbacks for little benefit. A silent no-op is enough for now.

onLoadMore increments pageIndex before calling getStoreData and never undoes it. I could move the increment into the success path, but other code probably reads pageIndex while the request is in flight. So I'll keep the early increment and add a rollback in the store data callback. When the branch that posts message 306 isn't taken, pageIndex goes back down by one, but only while it is above 1 so it never drops below the first page. I still need to check what that condition covers and whether other failure exits in the callback, such as network errors, bypass it. The onLoadMore comment must be updated to describe the rollback.

The catch in setTextView only closes the dialog. I'll add LogUtil.e with the exception so failures show up.

Tests should cover three things. Tapping share or report with userInfo null does nothing and doesn't crash. A failed load leaves pageIndex unchanged, so the next load requests the same page. pageIndex never goes below 1.